The Robolectric app tests repeat the same boilerplate in many places. Opening a drawer entry is written out each time as a click on the hamburger view followed by waiting for the next activity. Reading a TextView's text is done through its own helper in the YourPrice test, or with inline casts in the radio test. Logging in is spelled out field by field. Some tests also reset the fake servers by hand. Gather these steps in the shared test base, so each test reads as what it checks and the steps cannot drift apart between test classes.

In FavoritesTest there is a private-ish static favorites(Activity) that clicks R.id.hamburger_favorites and returns follow(from, 5000). The test also borrows YourPriceTest.text to read the favourites label. StoriesTest, RadioTest and YourPriceTest each do the same click-then-follow dance for other drawer entries, and RadioTest casts to TextView inline. The duplication is the whole problem: every class carries its own copy of "open this drawer item" and "read this text".

Rather than keep per-class helpers like favorites() or make other classes call YourPriceTest.text, I'll put generic helpers in AppTest. open(from, id) clicks and follows with the same 5000 ms wait the tests use today. text(activity, id) reads a TextView. A plain click(activity, id) covers cases where no activity follows, such as the not-logged-in dialog. A logIn(activity, card, phone) overload takes the place of the inline EditText steps. open should be generic in its return type, so `YourPriceFavoritesActivity list2 = open(again, ...)` compiles without the cast the old code needed. The trade-off is that a wrong type then fails at runtime with a ClassCastException instead of at the cast. That is fine in a test. The explicit resetServers() calls in StoriesTest and RadioTest are dropped too, which probably means the base class resets the servers around each test. I still need to check that in AppTest.

With these helpers, FavoritesTest loses favorites() and uses open and the inherited text. YourPriceTest drops its text helper and its EditText import. Behaviour must not change: the same views get clicked, with the same follow timeout. The existing tests are the check. Favorites must still show one row, reopen the product, and swipe-remove. Stories must still count the same pager pages. Radio must still match artist and title. If these pass unchanged, the helpers match the old steps.